In logModSwitch, the result of a version switch is held in a one-letter parameter, r. That makes the function harder to read and to search, because each message builds on r.putAway, r.broughtBack and r.incompatible. Give the parameter a descriptive name so readers see at a glance what it holds. Logging must stay exactly the same: which lines appear and what they say.

logModSwitch takes a LauncherLog, a LaunchProfile and a VersionMods.Result named r. It returns early when r.changed is false. Otherwise it logs up to three lines, one each when putAway, broughtBack or incompatible is non-empty. The name r carries no meaning, and it reads badly next to profile and log. I am renaming it to result throughout the body. The short local v for the version label also gets a mention here, but it is used only once and right next to its definition, so I am leaving it as is.

This is a pure rename, so the early return, the three conditions and the message text all stay unchanged. Callers probably pass the arguments by position. Still, Kotlin lets a caller pass arguments by name, and any call that writes r = would stop compiling. I need to search for such calls and update them. A test should pin down that an unchanged result logs nothing, and that each non-empty list produces its exact message with the count or joined names.